In the SOS message thread screen, the listener that reacts to the current unit being delegated keeps running after the screen is paused. If it is started again on each resume, collectors pile up, and each one reassigns the unit and looks up the default device. The listener should stop when the screen pauses, so that only one is ever active.

`addListenerForDelegationStatus` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `messengerService.getDelegatedDevicesFlow()`. When `devices` contains `unitId`, it fetches the default messaging device. That coroutine lives until the view is destroyed. The pause-side teardown, probably `onPause`, clears `disposables` and emits `NoneFilter`, but it never touches this coroutine. The comment ties the streams to `onResume`, so the listener is probably started there too. If so, every pause/resume cycle adds another collector, and collection also continues while paused.

The plan is to keep the launched `Job` in a nullable field and cancel it next to `disposables.clear()`. This fits the existing teardown without rewriting the collector. `repeatOnLifecycle` would also work, but it would change where and how the listener starts, and I still need to check the call site. Cancelling a null, finished or already-cancelled job is harmless, so pausing before the first launch is fine.

A test should pause and resume several times, then emit a delegated device list. It should check that the default-device lookup runs once, and that nothing runs while the screen is paused.